The quit-confirmation handler has stopped compiling. It still reads `play.dataLoaded`, `play.plots` and `play.stateListB`, and it calls `NetworkUtils`, but `XFramPlay` and the atools library no longer provide those names. Quitting needs to build again and keep its behaviour: save the farm only after setup has finished, then submit the score, then show exit ads when the device is online.

Right now `QuitDialogClickListener.onClick` saves through `GameState` only when `play.dataLoaded` holds. It copies `play.plots` into `stateListD`, `play.stateListB` into `stateListB` and `goodsList` into `stateListE`. After that it stops the sound, submits the score, and uses `NetworkUtils.isNetworkAvailable` to decide whether to launch `ExitAds`. `XFramPlay` now names these `shouldSaveState`, `plotList` and `coteList`. `shouldSaveState` is set to true at the end of `GameSetupCallable.call`, so it keeps the guard's meaning: the lists are never written before they are filled. The network check now sits in atools' `AppUtils`. I will point the listener at those names. I won't add aliases on `XFramPlay` or a shim `NetworkUtils` class, because that would keep two names for the same state.

`plotList` is now typed `List<FarmTileSprite>` and `coteList` is `List<AnimalHouse>`. I still need to confirm that `GameState.stateListD` and `stateListB` accept those types. `RebuildLayersRunnable` and `DraggableItemSprite` move to the same field names. Any other callers of the old names still need a look. A test should check two cases. Quitting before setup completes must leave the saved state untouched. Quitting afterwards must save the plot, cote and goods lists into their state slots.